The comment-add subscriber no longer fits the shared error-aware callback it extends: its success and error overrides take nullable arguments, and it reads the presenter's view field directly. It should match the callback's non-null contract and reach the view the way the other subscribers now do.

Right now `CommentAddSubscriber` overrides `onNext(bean: CommentBean?)` and `onError(e: Throwable?)`. Each calls super, then forwards to `presenter.mView?.onCommentLoaded` or `onCommentError`. The callback type this project's observers extend probably now declares non-null parameters, so these nullable overrides no longer line up. The presenter probably exposes its view through an accessor rather than the `mView` field. I could keep the nullable types and add null checks, but an override has to match the supertype's signature, so that is not an option. The sibling subscribers are moving the same way, to non-null parameters and `viewOf()`, and this one should stay consistent with them.

The view can still be detached, so I keep the safe call on `viewOf()`. The inline comment still says the result may be null, and that no longer holds for the argument; it needs a look. `onCommentLoaded` and `onCommentError` on the view interface should accept non-null values, which is worth checking. A test should pin down three things. On success, the base handling runs first and then the bean reaches `onCommentLoaded`. On failure, the throwable reaches `onCommentError` after `super.onError`. Nothing fails when the presenter has no view.